The Javadoc comments on the test methods in this test class begin with "Job N:" labels. These numbers refer to an outside numbering scheme that a reader of the code can't see or look up, so they add noise and will go stale. Each comment should simply describe the behaviour the test covers. The same cleanup applies to the sibling test classes, so all the test comments read the same way.

In HistoryTest the comments on historyListShowsEveryEntry, entrySheetDeletesAndCloses and historyCountAndRateFlagPersist start with "Job 16:", "Job 17:" and "Job 18:". The rest of each sentence already says what the test checks: the list shows every entry with its thumbnail, icon, label, origin, date and preview; the sheet deletes and closes; what onPause writes comes back. The prefix only points at an external list. I'll drop the prefix and capitalise the first word so each comment reads as a complete sentence. I'm not renumbering the labels or moving them into test names, because any numbering would still depend on that outside list.

No test logic, assertions or method names change. Only the comments do, so behaviour stays the same and nothing new needs testing. The suite should simply still compile and pass. The other test classes carry the same prefixes, and I'll strip them in the same pass. In one case the rest of the sentence starts with "remote config off", and I'll rephrase it slightly to "With remote config off" so it still reads naturally.